Loading the app's content fails because building the serializers for the manifest's topics, paths and anims just throws "unsupported". The manifest can't be read, so no lessons load. These serializers need to produce real codecs so the manifest decodes from assets.

Right now invoke() on this lookup throws UnsupportedOperationException for every kind. Each instance stands for one of three lazily built serializers for Manifest fields, chosen by the byte kind. Since the manifest serializer is being built from Manifest's serializer slots for topics, paths and anims, reading manifest.json hits this throw. Topics maps lesson id to title, so kind 0 needs a map codec with string values. Paths are each lesson's asset file and anims are scenario names, so kinds 1 and 2 both need a list of strings.

I'm switching on kind, the same way the sibling SerializerLookup dispatches, rather than splitting it into three classes. Any other kind is a programming error, so it throws IllegalStateException naming the kind. I'm also documenting the kind meanings and making the class final. A test should check that each kind returns the matching codec shape, that an unknown kind throws, and that a sample manifest decodes.